Opening a YouTube lesson from the home page still launches the old player screen. The same happens from the video list, the file list, course section content and the course page. The app now has a player screen built for live-streamed classes, and every entry point that plays YouTube content should use it. The goal is consistent playback and chat behaviour wherever a student starts a video. The home page's Study Bin card also still opens the old Study Bin screen, and it should open the current one. The "folder_id" value of "homepage" still needs to be passed to it.

In ActivityHomePage, the click handler for a home-page video reads "youtube_method" from shared preferences. It builds an Intent to PlayYouTubeVideo whether the value is "android" or anything else. It passes "videoId", "video_id_database" and "KEY", plus more extras further down. The R.id.cv_study_bin case shows a "click" toast and starts ActivityStudyBin with "folder_id" set to "homepage". So the home page sends users to the older player and the older Study Bin screen. The fix is to retarget these entry points.

Both youtube_method branches here currently go to the same class, so I change both to PlayYouTubeVideoLiveStream and leave every putExtra key and value as it is. The new activity probably reads the same extra names, but I still need to check that it handles each of them, including "chat_allowed" and "type", in the same way. Otherwise some callers could lose chat or crash on a missing extra. For Study Bin, I swap the import and the target to ActivityStudyBinCopy. It still needs a look whether that screen reads "folder_id" and treats "homepage" as the root. I'm leaving the debug toast alone because it is out of scope.

The same player swap has to happen in AdapterVideo, FileListAdapter, SectionContentAdapter and ActivityCourseNew. Otherwise videos would open in different screens depending on where they were tapped. Some other files also change, and I still need to confirm that both activities are declared in the manifest. A test should confirm that each entry point, on both youtube_method paths, starts PlayYouTubeVideoLiveStream with the expected extras. It should also confirm that the Study Bin card starts ActivityStudyBinCopy with "folder_id" equal to "homepage".